Upper-casing coin symbols and pinyin initials uses the device's default locale. On a Turkish or Azerbaijani phone, "i" becomes a dotted capital İ rather than I. That breaks the alphabetical grouping of followed blogs and contacts, and it garbles coin names on screen. The result should be the same in every locale.

In BlogFollowingActivity the section header comes from the first pinyin token. The code calls toUpperCase() with no argument and takes the first character. Only 'A' through 'Z' keep their letter, and everything else goes to the '[' group, which sorts after Z. Under a Turkish default locale, "i" maps to U+0130. That falls outside 65..90, so names starting with "i" quietly land in '['. The fix is to pass Locale.ROOT, which gives a locale-neutral mapping. Locale.ENGLISH would also work, but ROOT states the intent. Changing only the group check would not help, because the header character itself would still be wrong.

The same default-locale call appears across the coin-symbol screens and GroupCreateActivity, so each of those gets Locale.ROOT and the import. A test should set the default locale to tr-TR and check that a name whose pinyin starts with "i" gets 'I', while a digit-leading name still gets '['.